The status-bar setup in both VIP billing activities stores its WindowInsetsControllerCompat in a variable named just `g`, so it is unclear what the code is toggling. The variable should get a descriptive name in both activities, and runtime behaviour must stay exactly the same.

In onCreate, QuavitiaVipBillingActivity2 builds a WindowInsetsControllerCompat from the window and its decorView and keeps it in `g`. It sets isAppearanceLightNavigationBars to false. It then sets isAppearanceLightStatusBars from R.bool.vip_is_light when isPortrait is true and from R.bool.vip_is_light2 otherwise. QuavitiaVipBillingActivity runs the same sequence but always reads vip_is_light. A comment in QuavitiaVipBillingActivity2 even points readers to the other one ("Same SDK-based choice"). When the two are read side by side, the one-letter name makes the shared pattern harder to follow.

I am renaming `g` to `insetsController` in both activities. The name matches the concept the comments already use. It is purely a rename: the constructor arguments, the false for navigation bars and the portrait/landscape resource choice all stay as they are. I considered pulling the shared setup into a helper but chose not to. The two activities differ in how they pick the status-bar boolean, and that change goes beyond a naming fix. No test needs to change, because behaviour does not change. A compile check of both activities is enough.